Several view-binding helpers look up child views through a resource id class named `R.id_2`. Examples are the participant item in the replay pager adapter, the ranking list, the about sheet and the participant search screen. Every other part of the project uses the ordinary `R.id` class, and these ids should come from there too. Mixing the two is confusing. It also risks the lookups drifting away from the ids the layouts actually declare. The layouts should keep binding the same views in the same order, and the same missing-view error should be reported when one is absent.

Today, when `ReplayPassingAdapter` creates a view holder, it inflates `replay_pager_item_participant` and walks the required children in a fixed chain. The order is card, divider, followButton, image, imageContainer, initials, name, participantProgress, status and time. Before each lookup it assigns the id to `missingId`, then calls `l_2.C(id, itemView)`. If any lookup returns null, the chain falls through and the error names that id. Every id in the chain is read from `R.id_2`.

The problem is where the ids come from, not the control flow. The `R.id_2` name is unclear, and every other reference in the project uses `R.id`. The same pattern appears in `RankingListBindingFactory`, `AboutSheetBinder` and `SearchParticipantsBindingFunction`. That suggests the id class reference drifted in several places at once, so all of them need the same fix. I still need to confirm that `R.id` really declares every name these helpers use: card, divider, followButton, image, imageContainer, initials, name, participantProgress, status and time. I also need to check the names in the other binders, such as appBarLayout, dropdownArrow, linkedParticipant, appIconCard and scrollToTopButton. If any are missing, compilation fails, which is at least an early signal.

I could add an alias so `R.id_2` forwards to `R.id`. That would leave the odd name in place and add indirection. Simply renaming the references is smaller and matches the rest of the code. I also keep the nested-if structure exactly as it is. Flattening it or moving to a loop is tempting, but it would risk changing which id ends up in `missingId` and in `i10`/`i` in the sibling files. The comments in those files depend on that variable reflecting the lookup in progress.

There are a few edge cases to watch. In the about sheet, appIconCard is only checked for presence and is not stored. In the search screen, the toolbar check never sets `i` before its lookup, because no lookup follows it. In the ranking list, linkedParticipant is wrapped by `KeyboardBinding.b` after the lookup. Only the id references change in all of these, so their quirks stay the same. The `missingId` assignment and the lookup must both use the same constant, so each pair has to be changed together.

A test should inflate `replay_pager_item_participant` and confirm that the view holder builds with every child bound. It should also remove a single child, for example `status`, and check that the reported id is `R.id.status`. That pins down both the resolution through `R.id` and the preserved missing-view ordering. Similar checks for the other binders would catch any id left pointing at the old class.